In loadItems of EditGalleryActivity, the File for the cut directory is named file1. That name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name. What the method does must not change.

Right now loadItems builds a File from CutPasteConfig.CUT_DIR and calls it file1. It checks that it exists, lists the entries accepted by PngFilenameFilter, sorts them with FileDateComparator, and walks the array to build GalleryItem entries. The name file1 hides the fact that this is the cut directory, not one image file. That matters because the loop right after it deals with actual image files, so a reader can mix the two up. I'm renaming it to cutDir, which matches the constant it comes from. I'm not moving the path into a field or helper. That would change more than a local name needs.

This is a pure local rename. The exists check, the filter, the sort and the loop stay exactly as they are. The variable is local to loadItems, so nothing else in the class should reference it, though I'll search to confirm. Behaviour doesn't change, so I don't need a new test. Existing gallery-loading behaviour, meaning only PNG-filtered files, in date order, should still pass.